The displayToast helper in Level3Page3Activity takes its message and length arguments under unclear names, snackBarMessage and datax. Its Javadoc refers to datax too. Anyone reading or calling it has to guess what each argument means. The parameters and the doc comment should use plain, self-describing names, and the toast's behaviour should stay exactly as it is.

Right now displayToast inflates toast_layout, applies the Gujarati font and sets the text from snackBarMessage. It anchors the toast at Gravity.BOTTOM raised 275 pixels and picks LENGTH_SHORT when datax equals SHORT_TOAST, LENGTH_LONG for anything else. Any exception is swallowed. "snackBarMessage" is misleading because this is a Toast, not a Snackbar, and "datax" says nothing about its role. I'm renaming them to message and duration. Those are the names the sibling activities' displayToast methods are converging on, so the helpers read the same across screens.

This is a rename only. The Javadoc's reference to datax must become duration. Java call sites pass arguments by position, so callers need no edits, and behaviour is unchanged, including the random values that are computed but unused. I'll leave those alone so the change stays a rename. No new test is needed. Checking that the class still compiles and that a SHORT_TOAST call still gives a short toast is enough.